The vendor section of the inner product detail screen reads supplier names through explicit casts to JsonVender. The casts make the binding code noisy and keep an import alive only to support them. I want the supplier-name display cleaned up so the code reads the name straight from the vendor list elements. The screen should behave exactly as it does now.

In InnerProductDetailFragment, when the product has a non-empty vendor list whose first element is non-null, the code sets the supplier icon on iv_vender1 and fills tv_vender1 with getPattribute_cname() from the first element. If there is a second, non-null element, it does the same for iv_vender2 and tv_vender2 and makes both visible. Each of those name reads casts the element to JsonVender first. The import of JsonVender seems to exist only for those two casts. Dropping the casts assumes getVender() is declared with an element type that already exposes getPattribute_cname(), probably a typed list. I still need to confirm that signature on the product bean before relying on it. If it turns out to be a raw List, the code would not compile without a change to that bean. I'll remove the two casts and the unused import and leave everything else alone.

The null checks on get(0) and get(1), the size() > 0 and size() > 1 bounds, and the visibility toggles all stay as they are. Runtime behaviour shouldn't change. A quick check should confirm that one-vendor and two-vendor products still show the right names and icons. It should also confirm that the second row stays in its default state when there is only one vendor.